The autofocus helper for the Microblink scanning screen, and several neighbouring classes, refer to Kotlin runtime helpers and LiveData methods only by short, unclear names such as r_2, u_2, n.a0.b.a and a bare `l(...)` on MutableLiveData. Nobody can tell at a glance what these calls do. Callers must also pass callbacks typed with those unclear names. I want these classes to use the standard Kotlin runtime and AndroidX LiveData APIs by their real names, with the same behaviour as today: null checks, the stable-autofocus callback firing once, and focus-state updates. That makes the SDK readable and buildable against ordinary dependencies.

Today MicroblinkFocusHandler checks its constructor argument with `r_2.e(lifecycleOwner, "lifecycleOwner")`. `onStableAutofocus` takes an `n.a0.b.a<u_2>`, and the focus state is pushed through `autofocusState.l(...)` in both `onAutofocusStarted` and the delayed handler callback. From how they are used, `r_2.e` is a parameter null check, `r_2.d` is an expression-value null check, `n.a0.b.a<u_2>` is a no-argument callback returning nothing, and `l` is the background-safe LiveData setter. These names are unclear, and they tie the class to packages nobody should have to know about.

I will map each one to its standard counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` and the `onChanged` check becomes `Intrinsics.checkNotNullExpressionValue`. The callback type becomes `Function0<Unit>` and the setter becomes `postValue`. I could write plain Java null checks instead, but keeping the Intrinsics calls keeps the exception types and messages that Kotlin callers already see. I am choosing `postValue` over `setValue` on purpose. The handler's `handleMessage` and the autofocus callbacks may not run on the main thread, and `setValue` would assert that they do.

The public signature of `onStableAutofocus` changes type. Kotlin callers passing a lambda should compile unchanged, but any Java caller that builds the old type explicitly needs updating, and that still needs a look. The same substitution has to happen in the other classes that use these names. MicroblinkManualViewImpl's lateinit checks become `throwUninitializedPropertyAccessException`. DefaultImageProcessor's scaling helpers become `RangesKt.coerceAtMost` and `MathKt.roundToInt`, its callbacks become `Function3`, and its marker constructors take `DefaultConstructorMarker`. ImagePicker's callback becomes `Function1`.

A test should pin down several behaviours. After `onAutofocusStarted`, the state becomes FALSE once the main looper idles. A FALSE value never runs the action given to `onStableAutofocus`. TRUE runs it exactly once and removes the owner's observers, so a later TRUE does not run it again. If TRUE is already set, the action fires once the owner becomes active. Constructing the handler with a null owner, or passing a null action, throws.